The row adapter in the shorts result grid is hard to read. Its getItem and getItemId parameters are named `i`. The cell-hiding loop passes the raw number 4 to setVisibility, and a comment has to explain that this means View.INVISIBLE. I want the code readable without that mental translation, and its behaviour must stay exactly the same.

Right now the adapter's getItem and getItemId take a parameter called `i`, even though rows have no single item or id. getItem returns null and getItemId returns -1. When a row is bound, a loop from START_INDEX up to 6 fetches each child of gridView into a temporary variable. It then calls setVisibility(4) on it, and the comment beside it explains that 4 is View.INVISIBLE.

I'll rename the parameters to `position`, to match the usual adapter signature. I'll replace the literal with View.INVISIBLE and drop the temporary, calling setVisibility directly on getChildAt(index). The comment still explains why cells are hidden and why INVISIBLE is used rather than GONE, which keeps the cells' space. It no longer needs to decode the number. The constant has the same value, so nothing changes at runtime. No caller is affected, because the parameter names are local. If the row layout has fewer children than the loop expects, getChildAt would still return null, exactly as today. A test only needs to confirm that a reused row still shows its leftover cells as invisible.